On the speaking practice screen, tapping a sentence row starts a recording, but there's no way to finish it yourself. Tapping the same row again should stop the recording so the score comes back, instead of starting over or leaving the user stuck waiting.

Right now `evaluate` always calls `mEvaluator.start` with the row's text and per-index pcm/mp3 paths. Any tap on a row, including the one already being recorded, starts a fresh evaluation. Nothing lets the user end the take, so the success callback that writes the score into `scoreView` only fires when the evaluator decides it's done. I'll keep a single field holding the index of the row being recorded, with -1 meaning none. A tap on that same row clears it and calls `mEvaluator.stop()`. The existing callback then delivers the score, so I don't touch `scoreView` on that path.

Both `success` and `error` must reset the field. Otherwise a finished or failed take would make the next tap on that row call stop instead of start. A tap on a different row while one is recording still just starts a new evaluation. I'm not adding explicit handling there; whether `start` copes with that probably needs a look in `SWEvaluateManager`. A test should pin down three things: tapping twice on one row leads to stop and then a score, tapping again after a result starts a new recording, and tapping again after an error does the same.